The bridge's fs_copyFileSync accepts any source or destination path. A game can copy a file from outside its readable area into its user directory, or copy its own file out to an arbitrary location. Copies should fail unless the source is in the game's readable area and the destination is in its writable area.

Today the copy path in FileSystemApi resolves srcPath to a native path and only checks that it is non-empty and exists. The destination is resolved too, and any non-empty result becomes localDestFilePath, so a path under another game's folder passes. The other file operations probably already check paths with FilePathScope against PathUtils' readable and writable dirs. I will add the same checks here rather than invent a new rule. The source check comes before the existence check and skips unrestricted paths via isUnrestrictedPath. A missing out-of-scope file therefore gives "can not access", not "not exist". A destination outside the writable dir calls sendFailure and returns early.

The test should cover both directions. Copying the other game's zip into mtcfile://usr must fail. Copying a freshly written mtcfile://usr/a.txt into the other game's directory must fail too, and no a.txt may appear there.